The SDK version checks in OtherAnswerActivity compare against the bare number 33. Elsewhere in the app, colours and layout sizes are also written as raw literals. These magic numbers are hard to read and easy to get wrong. The code should say what each value means, using the platform's named constants, without changing any behaviour. This makes version gates and view setup clear at a glance.

When OtherAnswerActivity reads its intent extras, it branches on Build.VERSION.SDK_INT >= 33. On that branch it uses the typed getSerializableExtra overload, and on older releases it falls back to the untyped call with a cast. There are three such branches: "info" (read only when isNotAnswer is false), and "courseDetail" and "coursePackage" (read only when isNotice). The comment already explains that the typed overload exists from API 33. The literal itself, though, doesn't tell a reader which release that is. The same pattern shows up in other files, for example ColorDrawable(0x00000000), ColorDrawable(0), 0xFFFFFFFF.toInt() and LayoutParams(-1, -2).

I'll replace 33 with Build.VERSION_CODES.TIRAMISU. It is the same value, so the comparison stays >= and each branch behaves exactly as before, including the cast fallback and the nullability of each read. I considered adding a shared helper for typed serializable reads. That would change structure beyond what's needed, so I'm leaving it out. In the other files I'll use Color.TRANSPARENT, Color.WHITE and the ViewGroup.LayoutParams constants, add android.graphics.Color imports where they're missing, and drop the comments that only decoded the numbers. No new test is needed because behaviour is identical. The existing intent-extra handling on both sides of API 33 should simply keep working.